The shared base class behind every update-metadata builder is called `el`, and its methods have single-letter names. In the Java message classes, merging a sub-message reads `builder.f(value)` followed by `builder.a()`. Nothing in those names says what the class is or what the calls do. Anyone who reads or extends the payload-manifest builders, such as the ones for partitions, extents, install operations or APEX info, has to go and look up what the letters mean. The base class and its merge and partial-build methods should carry descriptive names, and behaviour must not change at all.

Today every builder for the update-metadata messages extends a class named `el`. That includes the Kotlin ones for DeltaArchiveManifest, DynamicPartitionMetadata, DynamicPartitionGroup, Extent, PartitionInfo, InstallOperation, CowMergeOperation, ApexInfo and ApexMetadata, plus the PartitionUpdate builder `a`. Each builder wraps a default instance. Apart from `ApexMetadataBuilder`, which has no setters, its private `edit()` calls `copyOnWrite()` and then casts `instance` to the concrete message, and each setter goes through `edit()`. The Java message classes use `el` directly in their merge helpers, for example `mergeOldPartitionInfo`, `mergeHashTreeExtent` and `mergeVabcFeatureSet`. Those helpers call `newBuilder(existing)`, then `f(value)`, then `a()`, and cast the result back.

The name says nothing, and the one-letter methods make the merge helpers hard to check. Within those helpers, `f` takes the incoming message and folds it into the copy of the current field. `a` returns the combined message without further validation. That matches protobuf's usual `mergeFrom` and `buildPartial` meanings. I'll rename the class to `BuilderBase` and those two methods to `mergeFrom` and `buildPartial`. That way the merge helpers read like ordinary protobuf-lite code.

I'm choosing a plain rename, not a rework. The code suggests another path: the builders could extend protobuf's own `GeneratedMessageLite.Builder` and the custom base could go away. I won't do that here. The Kotlin builders rely on `copyOnWrite()` and `instance` from the current base, and the casting in the Java helpers assumes its return types. Swapping the hierarchy changes behaviour, while a rename keeps every call and cast the same. I'm also leaving the other unclear names alone for now, such as `kO`, `nO`, `lO` and `oO` among the builders and `jO`, `mO`, `du` and `fO` among the imports. Renaming them would spread the change much wider. I'll keep the signatures of `build()`, `copyOnWrite()` and `instance` exactly as they are so that no subclass notices anything.

A rename has to reach every reference. In this file that means each supertype clause, including `ExtentBuilder`, which is `open` and subclassed by `oO`. `oO` gets the new base only through `ExtentBuilder`, so it needs no edit of its own, but I'll check it still compiles. The Java message classes need the import changed from `unnamed.el` to `unnamed.BuilderBase` and their local variable types and calls updated. I'll search for any other message classes with a merge helper of the same shape. The VABCFeatureSet path and the DeltaArchiveManifest dynamic-partition merge are in this group. The PartitionUpdate builder file needs its import swapped too.

Some calls are easy to miss. The single-letter method names may appear in places that don't mention `el` by name, such as code that receives the builder through `newBuilder` and calls `f` or `a` directly. I'll grep for `.f(` and `.a()` on builder values so that no call is left pointing at a name that no longer exists. There's also a reflection risk: if anything looks up `el` by string name, the compiler won't catch it. That still needs checking.

No behaviour should change, so a test should pin down merge semantics rather than names. Build a PartitionUpdate with an existing `newPartitionInfo` that has only a size. Merge in a PartitionInfo that has only a hash. The result should carry both fields. A default existing value should be replaced outright. A second test should confirm that a builder made from a default instance doesn't change that instance once a setter runs, since copy-on-write is what `edit()` depends on.